Painters in the codebase do not share a common base that the painter modifier can drive. LoadingPainter, CrossfadePainter, BitmapPainter and SizedPainter override differently named hooks, and LoadingPainter types its colour filter as a generic Listener. The modifier should be able to draw any of these painters through one shared drawing path, with alpha, colour filter and layout direction passed on consistently.

Today LoadingPainter extends PainterBase and overrides setAlpha and setColorFilter. Its filter field and the parameter of setColorFilter are typed as Listener, and onDraw casts the drawer's defaultColorFilter to Listener when no explicit filter is set. CrossfadePainter already takes a ColorFilterHolder, but it draws through drawContent. PainterModifier keeps a PainterSource. So there is no single abstract type with one draw entry point that the modifier and the painters agree on.

I'm introducing an abstract BasePainter. Its final draw method forwards alpha, colour filter and layout direction to the subclass only when each one changes. It skips drawing when alpha is at or below zero or the size is empty, and it temporarily sets the draw context's size around onDraw. The subclass hooks become applyAlpha, applyColorFilter and applyLayoutDirection, typed with ColorFilterHolder. I'm using new hook names rather than keeping setAlpha and friends so that a stale override fails to compile instead of silently not overriding. In LoadingPainter that means the superclass, the two hook renames, and switching the field and the cast in onDraw to ColorFilterHolder. The rest is unchanged: the returns of true, the explicit filter taking priority over the drawer's default, and RTL mirroring. The other painters and PainterModifier move over in the same way. Tests should check that LoadingPainter's explicit filter still wins over the default, that alpha reaches the painter once per change, and that mirroring still happens under RTL.